The usage section of the points V35 page does not line up with the shared building blocks that the rest of the points screen uses. Its loading, empty, error and load-more placeholders, its filter row and its item-tap handling are each wired to their own one-off pieces. Usage should look and behave like the rest of the page. A failed load should show a centred error with a retry that re-requests data. Filter chips and the consumed total should wrap on narrow widths. Tapping an item should open its detail only when that item has enough information to do so.

Today `pointsV35UsageItems` picks one of several branches: loading, error with no items, empty, entity rows, or plain rows. When `loadingMore` is set it appends a trailing item. Each state calls a usage-specific composable, such as `PointsV35UsageLoadingPlaceholder`, `PointsV35UsageErrorContent` or `PointsV35UsageEmptyPlaceholder`. Item taps build `PointsV35UsageDetailLaunchParams` directly from the item, the whole `state` and the range. The filters card delegates to `PointsV35UsageFilterRow` and hands it a lambda that flips a local `showCustomRange` flag.

The problem is that these pieces have drifted from the shared ones. The points screen already has centred-state, loading, empty and load-more composables, and a flow-row filter content, `PointsV35UsageFiltersContent`. That filter content is currently private to its own file. So I am moving this file onto those shared pieces instead of keeping parallel versions. The error branch uses `PointsV35CenterState` with the title "加载失败", the current result's error message, `PageMeaningfulContentType.ERROR`, and a retry that sends `PointsV35Intent.Retry`. The old version took the current result plus `onIntent` and decided the retry itself, so this is simpler. The loading, empty and load-more branches switch to `PointsV35UsageLoadingState`, `PointsV35UsageEmptyState` and `PointsV35LoadMore`. The label helper also becomes an extension call on the category, `it.usageTagLabel(...)`, to match how it is declared elsewhere.

For the detail launch I am going through `item.toDetailLaunchParams(state.usageScope, range, state.usageRange)` rather than the constructor. This keeps the mapping beside the item type and passes only the fields it needs, not the entire UI state. It returns a nullable value, and I chain `?.let(onOpenUsageDetail)`. An item that cannot produce launch params now makes the tap a no-op instead of opening a half-filled detail screen. That is the main edge case a test should cover.

For the filters I am placing a `FlowRow` inside the existing Surface. It has 12 padding, `SpaceBetween` horizontally and 8 spacing between lines, and `PointsV35UsageFiltersContent` goes in as its content. That content opens the custom-range dialog itself, so it needs the state object rather than a callback. I am keeping the dialog flag as a `MutableState` held in `customRangeOpen`, with `showCustomRange` delegated from it. The dialog code below keeps reading and writing `showCustomRange` unchanged. The dialog also stays outside the Surface, so wrapping the chips cannot affect its visibility. The alternative was to keep a callback and add a parameter to the shared content, but that would fork it from its other callers. The flag is still plain `remember`, so it still resets when the filters leave composition.

Two supporting changes are needed elsewhere. `PointsV35UsageFiltersContent` has to go from private to internal so this file can call it. The error message is read off `currentResult`, so the branch condition's null check may not smart-cast. I am passing `errorMessage.orEmpty()` rather than forcing it with `!!`. Any tests or previews that reference the old placeholder names probably need a look too.

Tests should check several things. The error branch renders only when items are empty, and its retry dispatches `PointsV35Intent.Retry`. The empty and loading branches render their shared states. The load-more footer still appears after rows when `loadingMore` is true. Tapping an item whose launch params resolve to null never calls `onOpenUsageDetail`, while a valid item calls it once. Opening the custom range from the filter content shows the dialog, and confirming closes it.